When the stored user info has numeric ids that come back as Double, `getUid` returns text like "12345.0" and `getBizid` quietly falls back to the default `Url` BIZID. Whole-number ids should be read as plain integers so the right uid and business id are used.

Right now `getUid` calls `String.valueOf(uf.get("uid"))` and `getBizid` does the same with "biz_id" before `Integer.valueOf`. If the map was filled by a parser that turns JSON numbers into Double, which is likely here, uid comes out as "12345.0". For biz_id, `Integer.valueOf` on "12.0" throws, the catch swallows it, and `Url.getInstance().BIZID` is used. The existing comment even says so. That means a real business id gets replaced by the default without anyone noticing.

My fix is to check for a Double and format its `longValue()`. Anything else keeps going through `String.valueOf`, so strings and Integers behave as before, and a null uid still becomes "null". I'm not going to reconfigure the parser, because other callers may depend on its output. `longValue()` truncates fractional values, which is acceptable for ids. An oversized biz_id still overflows `Integer.valueOf` and falls back. The comment needs to be updated to say 12.0 now reads as 12. Tests should check that Double 12.0 gives 12, that the string "12" is unchanged, and that a missing key still falls back.